Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. This makes the intent harder to read and easier to get wrong. Each check should use the named Android version constant while keeping exactly the same behaviour.

In FaviconLoadTask, the fallback path after the first fetch fails returns null once SDK_INT is at least 21. Otherwise it builds a fresh TLS SSLContext. It then wraps the socket factory in TlsSocketFactory when SDK_INT is at most 19, and uses the context's own factory on API 20. Neither 21 nor 19 says which release is meant, so readers have to rely on the comment. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These equal 21 and 19, so the >= and <= comparisons and the API 20 middle case behave as before.

The same kind of cleanup is being made in other files. SearchEngineAdapter gets LOLLIPOP and JELLY_BEAN, and the settings and history activities get KITKAT and LOLLIPOP_MR1. The dialog background colour also becomes Color.TRANSPARENT. Other remaining literal version checks probably still need a look. There is nothing new to test beyond confirming that the branches are still taken at the same API levels.